The order summary screen no longer builds, because the passenger, order-summary and trip-segment views and the segment and summary-item models it uses have changed their APIs. The screen should build against them again and still show the same passengers, price breakdown with hotel sub-items, and flight segments as before.

Right now the summary fragment fills each PassengerView with setData, hands the summary list to OrderSummaryDashboardView through setData, and fills each SummaryTripSegmentView through setItem. It reads segments from segmentsData.allSegments and passes the hotels list straight into the hotel SummaryItem. The reworked views now expose data and item as assignable properties, so I assign them directly. The segments are now reached through getAllSegments(), the same call the other callers are moving to. I'd rather not add setter wrappers back onto the views, because every other caller (the passenger adapter, the dashboard's own item rows) is moving to property assignment too, and keeping one style avoids two ways to do the same thing.

The SummaryItem constructor probably expects a mutable list for its sub-items now, so I pass hotels?.toMutableList(). The safe call keeps a null hotels value null rather than turning it into an empty list. The copy also means the item can't change the caller's list. Segment order should not change, since I only map over getAllSegments(). A test should check that the summary shows one passenger row per selected passenger, one trip view per segment in order, and a hotel sub-item that keeps its hotels, or stays null when hotels is null.